The messaging chat screen has several rough edges. A chat started on this screen comes back without its identity after the app's process is killed and restored. A photo taken with the camera is lost across the same recreation. Sending a first message without a subject or recipients clears the text, and a failed picture still appears in the list. Picking recipients again piles up duplicate bubbles. A failed picture upload leaves the progress dialog spinning with no feedback. A chat that loads as null leaves the spinner up. Each case should fail or recover visibly, without losing the user's input.

Today `restoreState` reads only `is_new_message` and, for an existing chat, the message list. `mGuid` comes from the fragment arguments. A chat created here by `submitNewMessageIon` was never in the arguments, so after process death the restored screen has no guid. `onSaveInstanceState` already writes the chat under `CHAT_ITEM`, so I read it back and take `mGuid` from `mChat.getGuid()`, but only when it is non-null, so a new, unsent message keeps its argument guid. `mFileImageFromCamera` is not saved at all, which probably means the camera result cannot find its file after recreation. `File` is Serializable, so I save it with `putSerializable` under a `camera_file` key and read it back. A null value round-trips as null.

The send path has the bigger user-facing bug. In `submitClicked`, the new-message branch sets `removeMessage = true` unconditionally. Yet `submitNewMessage` can show the "subject needed" toast, or the recipients one, and send nothing. The text is probably still cleared from the field. Both overloads of `submitNewMessage` should return whether they actually built the `Chat` and called `submitNewMessageIon`, and the caller should use that as `removeMessage`. I prefer this over duplicating the subject and recipient checks in the caller, because the rules already live in one place. The picture path needs the same fix. After an upload in a new chat it currently adds the message to `mAdapterMessages` first and submits afterwards. It should submit first and add the message only when that returns true.

The upload chain has silent failures. In both image-preparation tasks, a null file in `onPostExecute` simply ends the chain, so the progress dialog stays up. I dismiss the dialog when it is non-null and show a toast with `dh_messaging_pic_failed`. The upload task treats any non-null `Media` as success, even when it has no URL. I tighten that to require a non-empty `getMediaUrl()`, and give a null result the same dismiss-and-toast handling. The success branch keeps its existing rule of touching the dialog only while attached. The failure branches use `mActivity` directly, and I still need to check whether it can be null when the fragment has detached mid-upload.

Two smaller fixes. When the response to loading a chat carries a null chat, the callback returns before `setupUi`, so the loading view never hides. I hide `mLoadingView` before returning. When recipients come back from the selector, `mFieldTo` is reset to empty, but `mLayoutRecipientBubbles` is not, so each pick adds a full new set of bubbles. Clearing its views at the same point fixes that.

Restoring a picture message through a parcel also depends on `Message` rebuilding `hasImage` after unparceling. That is being changed alongside this, so restored image messages should render as images.

Tests should cover several things. With no subject, sending must leave "Hello" in the message field and the list empty. A chat created here, then saved through a real `Parcel` and recreated, must still have its guid. A camera file must survive the same round trip. Repeated recipient picks must leave exactly one set of bubbles. A null prepared file, or a media response without a URL, must dismiss the dialog and show the failure toast without adding a message.